The repository method the live-tracking screen calls to fetch a device's latest position is named `fetchSince`. That name describes how the request is windowed, not what it returns, so the presenter's intent is hard to read. The method should be named after the device-last-position request it performs, and the presenter should call it by that name.

In `LiveTrackingPresenter`, both subscriptions call `repository.fetchSince()`. One is a single fetch that subscribes on io and observes on the main thread. The other repeats via `applyFetchInterval` and retries via `retryOnError`. The repository method only delegates to `api.getDeviceLastPosition(since, System.currentTimeMillis(), active)`. So I'm renaming it `getDeviceLastPosition` to match the API call, and updating both call sites in the presenter. The Rx chain, schedulers, repeat/retry handling and `latestPositionObserver(modal)` stay as they are.

This is a rename only. The upper bound is still taken from the clock at each call, but a repeat resubscribes to the same Observable without calling the method again, so it keeps the same upper bound; I'm not touching that here. Any other callers of `fetchSince`, and any mocks or tests stubbing it, probably need updating too, so I'll search for them. A test should check that each presenter path calls `getDeviceLastPosition` and passes the result to the observer.